Some screens need to draw under the status bar, with a semi-transparent black scrim over it, while one particular view, such as a header or toolbar, stays clear of the bar. Today the status bar helper can only pad a header under a solid color, so such screens have no way to do this.

The helper can already set the status bar color, and applyStatusBar colors the bar and pads a header with addStatusBarPadding. None of it gives a partly see-through bar where the content shows under it. I'll add a method that takes an activity, an alpha value and a view. It builds the scrim color with Color.argb(alpha, 0, 0, 0) and passes it to setStatusBarColor, with 0 as the second argument. Then it pushes the view down by getStatusBarHeight.

I move the view with its top margin rather than with padding. That keeps the view's own background from stretching up under the translucent bar, and the screen behind still shows through. The method casts getLayoutParams to MarginLayoutParams, so the view needs to sit in a parent whose layout params support margins and must already have layout params. The margin is added with +=, so calling the method twice on the same view stacks the offset. A test should check that the view's top margin grows by exactly the status bar height after one call, and that the bar color equals the given alpha over black.